The home screen crashes when the banner response is valid JSON but has no "results" array, or holds an unexpected entry. Only malformed JSON is handled today. The banner should instead show whatever image URLs it collected, possibly none, like the other list screens.

In the banner callback, the fragment builds a JSONObject from responseString and reads "results" with optJSONArray. That call returns null when the key is missing. The loop then probably touches bannerArray and throws a NullPointerException. The entries are cast to JSONObject and then read with optString, so an entry that is not an object throws a ClassCastException at the cast. The catch handles only JSONException, so none of these failures are caught and the fragment crashes.

I could add a null check on bannerArray. That would miss the bad-entry cases. Widening the catch to Exception covers all of them and keeps the existing contract: the banner gets the URLs collected before the failure. I am widening the catch the same way in the list activities. Once the catch is widened, the JSONException import has no use and goes. A test should feed a body without "results" and one with a non-object entry. It should check that nothing crashes and that the banner gets an empty or partial URL list.